The daily selection screen has no way to load the details of a single selection or to like and unlike it through the network manager. The screen's controller tracks its requests by event id and deliberately ignores responses for ids it has dropped. It therefore needs both operations to report back as EventBus events tagged with the caller's id. Each event should carry a clear outcome: success with the data or new like count, the server's error code, or a distinct code when the request itself fails. Without this, the daily feed cannot show item details or let users like works.

AirNetworkManager is a singleton HandlerThread that runs queued network requests in order. Not everything goes through that queue, though. The method right after where I'm working already runs through an Rx subscriber instead, and its result is posted on EventBus. Nothing here yet covers the daily selection feed. The controller on that side keeps an mGetItemDetailEventId and resets it to -2 so that late results for an old queue are ignored. So it expects to issue requests under an id and match replies by that id. What's missing is the request side for two things: fetching one selection's details by shareId, and digging or cancelling a dig on it.

I'll give these the Rx-subscriber shape rather than putting them on the handler queue. Both are small, independent API calls. Serialising them behind whatever else the queue is doing, such as log uploads or upgrade checks, would make the feed feel slow. The existing Rx-style method suggests the pattern is accepted in this class. For details, I'll build a RecommendHttpApi through ApiFactory.getInstaOpenApi and wrap getDailySelection(shareId) with ApiHelper.packInsta into DailySelectionResultData. For the like, ShareApi already exposes dig(shareId, true) and cancelDig(shareId). I'll pick one based on a hasDig flag, where true means like and false means take it back. Both are then subscribed with one InstaApiSubscriber<ShareDigResultData>. Holding the chosen call in a raw rx.Observable lets a single subscriber serve either branch. I still need to check that both ShareApi calls really emit ShareDigResultData, since the raw type won't catch a mismatch at compile time.

Each operation gets its own event type, AirDailySelectionItemDetailEvent and AirDailySelectionItemDigEvent. Both are constructed with the caller's eventId so the controller can filter stale replies. The error-code convention has three cases. Success is 0, with either the result data or the new count from shareDigResultData.count attached. An API error carries instaApiError.errorCode. A plain failure such as no network or a parse problem gets -9998, which keeps it distinct from server codes. The data and the count are set only on success, so consumers must check the code before reading them.

On edge cases, the thread these events post from is whatever ApiHelper.packInsta and ShareApi observe on. I probably need to confirm that before the controller touches views in its handlers. Also, nothing here cancels an in-flight request. Staleness is handled only by the controller ignoring ids it no longer cares about. That fits the -2 reset already in DailyController, but it means every reply still arrives and must be filtered.

Beyond this file, the two event classes need setErrorCode plus setDailySelectionResultData and setDigCount respectively, along with an id accessor. The controller needs to call these methods and handle the events. The same feature is growing elsewhere too: a sequential daily download in AirDownloadManager and a template-animation export in AirExportManager. DailyController's stop path now goes through stopDownload with the daily event id. I'll keep my codes clear of those download codes in the -13000 range.

A test should check that each method posts exactly one event per request, with the eventId passed in. The error code should be 0 with the data or count on success, the server code on an API error, and -9998 on a thrown failure. For dailySelectionDig, it should also confirm that hasDig true goes to dig with the second argument true, and that false goes to cancelDig.